The ScriptResources interface declares its script-name constants with modifiers that Java already implies: the interface is marked abstract, and each field is public static final. This clutters a small file and triggers style warnings. Clean up these declarations along with the similar redundancy elsewhere, without changing any constant's name or value.

Right now ScriptResources is declared as an abstract interface. Each of its six string constants (ORMMA_SCRIPT, ORMMA_BRIDGE_SCRIPT, MRAID_SCRIPT, BUILDER_SCRIPT, EVENT_REPORTER_SCRIPT, NATIVE_SDK_DIR) carries explicit public static final modifiers. For an interface, the language supplies all of these implicitly. Dropping them changes nothing about visibility, binding or constness. The interface stays package-private because no access modifier is added, and every name and string value stays the same.

I could have turned this into a final class with a private constructor, which is what a constant holder often becomes. That would change the type's kind, though, and any class that implements ScriptResources to reach the names unqualified would then break. That still needs a check before going further. Trimming modifiers is the minimal step. It fits the rest of this cleanup pass, which removes unused fields and needless temporaries elsewhere. Behaviour does not change, so the existing compile and tests are enough. At most, a test could confirm that the constant values still match the asset file names.